The OkHttp-backed Glide stream fetcher in the net package refers to every library type and method through short, unclear names: it implements `c_2`, holds a `u` client and a `d_2` model, and calls things like `a()`, `b()`, `g()` and `d()`. Nobody reading it can tell which Glide interface it fulfils or which OkHttp call does what, and it probably does not line up with the published Glide and OkHttp APIs the app depends on. I want it written against their real, named types and methods, with loading behaviour unchanged, so image loading stays easy to maintain.

Today the fetcher takes a client and a model. Its `a(g_2)` delegates to `loadStream`, which:
- builds a request from `model.b()`;
- copies each entry of `model.c()` in as a header;
- executes through `client.a(request).a()`;
- keeps `response.g()` as the body.

On `response.d()` it wraps the body's stream and length with `b_2.a(...)` and returns it. Otherwise it throws an `IOException` with "Request failed with code: " plus `response.c()`. The other methods are:
- `a()`, which closes the stream;
- `c()`, which is empty;
- `b()`, which returns `model.d()`.

The trouble is purely naming. Nothing tells a reader which interface or call is meant, so each one has to be mapped by what it does.

That mapping follows from the shapes involved. The method that takes a priority and returns the stream is `loadData(Priority)`. The one that closes resources is `cleanup()`, the empty one is `cancel()`, and the one returning a string key is `getId()`. On the model side, the URL string is `toStringUrl()`, the header map is `getHeaders()` and the key is `getCacheKey()`. On the OkHttp side:
- `u` is `OkHttpClient`, and the request builder is `Request.Builder` with `url`, `addHeader` and `build`;
- execution is `newCall(request).execute()`;
- the response offers `body()`, `isSuccessful()` and `code()`;
- the body offers `contentLength()` and `byteStream()`.

The wrapper is `ContentLengthInputStream.obtain`.

I stay on the `com.squareup.okhttp` packages and don't move to a newer client. The loader and module this fetcher sits in use the same client type, and changing client generations would change behaviour as well as names. I also keep the class as-is rather than swapping in a separate integration artifact, because the loader refers to it directly. I'll leave the raw `DataFetcher` implementation and the `Object` return type alone. Parameterizing them would be nicer, but that goes beyond renaming.

Behaviour has to stay exactly the same:
- The body is still assigned before the success check, so `cleanup()` can release it when the request fails.
- The failure message and its code are unchanged.
- `cancel()` stays a no-op.
- The middle of `cleanup()` keeps its existing handling.

A content length of -1 still passes straight to `obtain`; I'd probably check that this is accepted.

The same renaming has to happen across several other files:
- `OkHttpUrlLoader` needs `ModelLoader`, `getResourceFetcher`, `ModelLoaderFactory`, `build` and `teardown`.
- `UnsafeOkHttpGlideModule` needs `GlideModule`, `applyOptions`, `registerComponents` and `register`.
- The product detail screen needs `Glide.with` and `load/placeholder/transform/into`, and gson's `fromJson`/`TypeToken`.
- The image uploader needs qiniu's `UploadManager.put` and `UpCompletionHandler.complete`.

A test against a local server should pin down four things:
- On a 200 response the returned stream yields the body, and the model's headers are forwarded.
- A non-success status throws an `IOException` whose message carries the code.
- `getId()` equals the model's cache key.
- `cleanup()` after a failed request does not throw.